On the personal tab, every entry sends a logged-out user to the login screen except the hotline row. For that row the app offers a call to the support number even though nobody is signed in. The hotline should behave like the other entries: a logged-out tap should open login. Consistent gating matters because the tab should treat visitors the same way everywhere.

In PersonalFragment.onClick, the rl_hot_line branch runs first. It builds an ACTION_CALL intent from tv_hotline_number, shows a confirm dialog and returns. Only after that does the MyApplication.isLogin() check send logged-out users to LoginActivity. That ordering is why the hotline skips the gate. The simplest fix is to move the login check to the top of onClick so it covers every click. Adding a separate check inside the hotline branch would duplicate the redirect. For logged-in users the hotline keeps its dialog and call unchanged, and the other entries still resolve to their screens as before.

In PersonalTabTest, the shared eachEntryOpens helper only walks the entry table, and the hotline isn't in that table because its logged-in behaviour is a dialog, not an activity. So I'll have the helper return the MainActivity it drives. The logged-out test can then also tap rl_hot_line on the PersonalFragment view and assert that the next started activity is LoginActivity.